Presenters reach the HTTP helper through different method names for the same two things. Building a Retrofit service is called createApi in some places, createService in others and create elsewhere. Sending a call with a callback is called request in some places and execute in others. Anyone reading or adding a presenter has to check which spelling the local helper uses. We want one consistent pair across all presenters: create(ApiService.class) to build the service and request(call, callback) to send it. No presenter behaviour should change.

This presenter builds each call with http.createApi(ApiService.class) and passes it to http.request with an HttpCallback. Its four methods all do this: loadChapterReport, reckonCredits, loadMakeTest and makeKnowledgeTest. Other presenters use the same helper with different verbs. TextbookPresenter also uses createApi. ImprovePresenter and IncreasePointPresenter use createService. XResultPresenter and CutWrongPresenter already call create but send through execute. Nothing here is broken. The cost is that every reader has to remember which name each field uses.

I'm settling on create plus request because each already appears in at least two presenters, though createApi has more call sites than create, so moving to create does not touch the least. In this file only the factory call changes, from createApi to create. The request wrapper, the ApiService methods and their arguments, the callbacks, the getCode() == 0 checks, and the showLoadView and dismiss handling all stay as they are. I could keep the old names on the helper as aliases, but that would keep the very inconsistency I'm removing. The helper class itself probably needs its methods renamed, or given the create and request signatures, so everything compiles. That needs a look, along with any other callers of createApi, createService or execute in files I haven't opened yet.

There are no new edge cases because no logic moves. The risk is a missed caller, and the compiler will flag it as an unresolved method. For tests, the existing presenter tests should still pass unchanged. They should check that each method hits the same ApiService endpoint with the same arguments, and that success and error still produce the same view calls.